The order() helper in PurchaseTest sometimes hangs until its wait times out. When the backend records the purchase order quickly, the helper misses it and keeps waiting for another order that never comes. The helper should reliably return the new order's number.

Right now order() clears the purchase_orders, stock and after_sales tables and fires getMallProductConfirmOrder. Only after that call returns does it fetch the purchase_orders list and record its size as the baseline, then wait for the size to reach baseline plus one. If the request is handled quickly, or possibly synchronously, the order is already in the list when the baseline is read. The wait then asks for a second order and never ends. This is a race between the request and reading the baseline.

The table was just cleared, so the count before the request is always zero, and I don't need to read it at all. I'll fetch the list reference before making the request and wait for its size to equal exactly 1. That relies on table() returning a live list that fills in later, which the existing waitFor on orders.size() already assumes. The result is still orders.get(0). A test should confirm order() returns a non-empty orders_no whether the backend responds fast or slow.